When a location's time window runs overnight (for example 22:00–06:00) and the scheduler runs after midnight but before the window's end, the location should switch on right away. Today nothing happens immediately. The start is instead scheduled for a moment that has already passed, so whether it fires at once depends on how the alarm system treats past times. The start should happen immediately and reliably.

Right now the scheduler builds a Calendar for today and derives timeBegin, timeEnd and timeMidnight from it. timeMidnight is today's 00:00, so it is always in the past. In the overnight branch where timeAktuell < timeEnd, the window that began yesterday is still running, and the code calls setAlarm(timeMidnight, strLocation) to start it. That relies on the AlarmManager firing a past trigger time straight away. This is probably how it behaves, but it is indirect and goes through whatever setAlarm does with the time. It also costs an alarm slot for the strLocation intent, which a later line, setAlarm(timeBegin, strLocation), schedules again. If both calls target the same PendingIntent, the later call may well replace the midnight alarm, so the immediate start could be lost entirely. That needs checking, but either way it is fragile.

The direct fix is to send strLocation immediately with PendingIntent.send(). I will catch CanceledException and log it under a new tag, Exception-13, in the same style as the existing logging. Once timeMidnight is no longer used, I drop it and correct the comment so it speaks of two times on today. The end, begin and cluster-start alarms stay as they are. A test should cover the overnight window with the current time between midnight and the end time. It should check that the location intent is delivered at once, and that the end and begin alarms are still set for today.